The my-store screen's navigation events need tidying. The store search action opens its own search destination, but it should simply return the user to the previous screen. That screen is probably where store search already lives, so a second path to it is redundant. The other destinations (calling the store, opening a link or deep link, showing the store's address on a map) keep their behaviour. Their event names should describe the destination rather than the user action, and they should be declared in one small, closed set so that whatever handles them has to cover every case.

Today `MyStoreViewModel` pushes values into `events` from the click handlers, each wrapped in `clickFilter` except `onButtonClicked`. `onOpenStoreSearch` emits `OpenStoreSearch`. `onDialPhone` emits `DialPhone` with the store phone. `onChangeStore`, `onOpenStoreDetails`, `onOpenRoute`, `onUrlClick` and `onButtonClicked` emit `OpenUrl` with a deep link or the given URL. `onOpenDirections` emits `OpenDirections` with street, zip and city joined into one address. The names mix actions ("open", "dial") with destinations. The store search case also needs a separate route that we don't want anymore.

I'm defining `MyStoreNavigation` as a sealed class in package `mystore` with four cases: a `Back` object, `PhoneCall(number)`, `MapAddress(address)` and `Url(url)`. Store search now maps to `Back` instead of getting its own case. Using a sealed class rather than loose event types means the observer's `when` has to be exhaustive, so a missed branch fails to compile. The view model only swaps constructors. The `tracker.unbind` calls, the `storeInfoState.value?.let` guards (no event until a store has loaded) and the null check on the URL in `onButtonClicked` all stay as they are. `onOpenStoreSearch` still has no tracking call.

The old definition of the navigation type, wherever it lives, probably needs removing so the names don't clash. The screen that observes `events` needs its handling rewritten: `Back` should pop or finish, `PhoneCall` opens the dialer, `MapAddress` opens a map query, and `Url` goes through deep link or browser handling. Any existing tests that refer to the old names also need a look. Tests should check that store search emits `Back`. They should check that dial and directions emit nothing while `storeInfoState` is null and the right payload once it is set, including the exact "street, zip city" format. They should also check that a null URL in `onButtonClicked` emits nothing.